The Bluetooth sync code tags each object type with a bare number: 1 for explosions, 2 for background doods, 3 for trajectory enemies, 4 for planes, 5 for shots, 7 for enemies, 8 for statics. These numbers are repeated by hand wherever objects are sent, received or blown up, so one mismatch quietly breaks decoding. The tags should be defined once and referenced by name everywhere.

Today Twrog.getCoords builds its BTCoords with (short) 0x7, and gogogo passes 7 as the "who" argument to createBoom. The decoder in ObjectStore compares bc[il].type == 7 to recognise enemies. The other classes do the same with their own numbers. Tdoods is worse: it uses a private prescaler constant equal to 2 as its type tag, which reads like a timing value. ObjectStore.createBoom hard-codes 1. Nothing ties the sender's value to the receiver's check, so changing one side without the other would make the decoder misread records.

I'll give BTCoords one named constant per object type, with the same numeric values, and replace every literal with it. That covers the getCoords methods in every class, each createBoom call site including GameCanvas, and the type comparisons in ObjectStore. Tdoods' prescaler goes away because nothing else uses it. An enum would be cleaner, but the tag is a short written to the stream and the platform is probably old J2ME, so int constants fit. The values must not change, so the wire format stays the same. A test should serialise one object of each kind and check the decoded type.